When a project's .spx file is opened, the project ignores its workflow engine and database engine addresses (IP and port). The opened project should expose both addresses so that later jobs can reach those engines. The project popup menu should also be able to open another project, just as the root menu can.

The refresh test currently writes demo.spx as a self-closing project element with only name, label, package and classpath. Once opening a project reads the wfengine and dbengine child elements, this fixture no longer looks like a real project file. The loader might then fail or leave the engine fields empty. The same applies to the fixtures in StartDesignerTest and ProjectJobsTest, so all of them get both elements. I use 127.0.0.1 with ports 7070 and 7071 where the values do not matter. I still need to check whether the loader should tolerate a missing element. I am not relying on that tolerance in these tests.

The real check is in ProjectJobsTest. It uses distinct values (10.0.0.7:9090 for wfengine, 10.0.0.8:9091 for dbengine) and asserts all four getters in one string, so swapping the two engines or the IP and port is caught. It also drives ProjectPopupMenu.OPEN_PROJECT from an existing project node. The test confirms a second project opens with its one form and removes it afterwards so other tests are not affected.